Several view models compare API status codes and request states against bare numbers such as 4052, 4010, 4008, 4006, 2 and 3. They also pass -1 as the message duration. Readers have to guess what each value means, and the same value is repeated across files where it can drift. The wanted outcome is that each of these checks reads by meaning while behaving exactly as it does today.

In FragmentChatsListVM, the handler for a failed list load sets isEmptyList to true and unregisters from EventBus. It then checks whether the response's error status code is 4052 and, if so, shows the locked-account dialog. CalendarActivityViewModel makes the same 4052 comparison. I want one shared named value for "blocked user". LoginViewModel already deals with login and blocked accounts, so I am giving it a public STATUS_BLOCKED_USER and referencing it from both places. I also reword the nearby comment so it describes the named case instead of the number. That means importing LoginViewModel into the chats-list view model, which couples it to the authorization package. I accept that because these are callers of a login concern, and it is preferable to a third copy of the literal.

The other codes fit better on ApiError: INVALID_CODE_CONFIRMATION, TOKEN_CAN_NOT_BE_REFRESHED and NOT_ENOUGH_ADDRESS_ACCURACY. Request states go in Constants, and the -1 durations become Snackbar.LENGTH_SHORT. Each constant must equal the literal it replaces, so behaviour does not change. I probably need to check that Snackbar.LENGTH_SHORT really is -1. A small test that pins each constant to its old numeric value would guard against mistakes.